The proxy serializer class carries a redundant cast to IPersistentCollection when it merges new Clojure function mappings into its map, plus an import used only for that cast. This clutters generated-style source we maintain by hand. The wanted outcome is the same merging behaviour with plainer code.

In __updateClojureFnMappings, __clojureFnMap is cast to IPersistentCollection so that cons(m) can be called on it, and the result is then cast back to IPersistentMap. The field is already typed IPersistentMap, which extends IPersistentCollection and so exposes cons directly. The inner cast adds nothing, and the IPersistentCollection import exists only to support it. I want to call cons on the field directly and drop the import. The outer cast to IPersistentMap has to stay, because cons is declared to return IPersistentCollection.

Runtime behaviour should not change. The same cons call runs on the same object, and the result is assigned to the same field. The same kind of cast cleanup is happening in the namespace init class, so this keeps the style consistent. A test should check that updating the mappings merges the new entries, overrides any existing keys, and that __getClojureFnMappings returns the merged map.